The analytics test drives the measurement SDK through classes and methods with unclear one- and two-letter names (mt, a_2, a, b, d). Several different operations share the name a, so a reader cannot tell which call logs an event, sets a user property, reads properties or sets a conditional property. One call even needs an (Object) cast just to pick the right overload. The measurement and consent APIs should be callable by descriptive names, and this test should read plainly while still checking the same behaviour.

Right now the test calls mt.reset() to clear state and gets the wrapper with a_2.a(context). It checks that analytics.d() equals the package name. It then logs an event through a three-argument a, and reads the stored bundle back with mt.a(context).events(). After that it sets a user property through another a overload, casting the value to Object so the compiler picks the right method. It reads properties through a third a, adds a conditional property with a single-bundle a, lists conditional properties with a two-string a and clears one with b. With so many methods named a, the test depends on argument shapes rather than meaning.

I am giving the measurement classes real names: MeasurementCore for the backing store and AppMeasurementSdk for the forwarding wrapper. The wrapper gets getInstance, getGmpAppId, logEvent, setUserProperty, getUserProperties, setConditionalUserProperty, getConditionalUserProperties and clearConditionalUserProperty. I could keep the short names as aliases, but that keeps the ambiguity alive. Since the names are now distinct, the cast is no longer needed. setUserProperty takes an Object, so passing "red" directly resolves without help.

The test has to move to the new names in the same change, and the consent callers and ConsentTest are being renamed alongside it. In ConsentManager, the helper called dismissForm actually calls the form's show, so it should become showForm. The test should still pin the same things: reset clears prior state, the GMP app id equals the package name, a logged event keeps its name and params, the user property map holds the single entry, and a conditional property appears and then disappears after clearing.